Adapters across the app bounds-check click and refresh positions through static `CollectionUtils` helper calls, and some import an `R` class from a package that is not the app's own. The wanted outcome is idiomatic Kotlin bounds checks and resource references pointing at the app's own `R`.

In `ImageTextAdapter`, the click listener reads `bindingAdapterPosition` and calls `CollectionUtils.isOutOfBounds(items, position)` before invoking `onItemClick`. That guard matters: the existing comment explains that a stale position can arrive before layout catches up, so the click has to be dropped rather than indexing out of range. I keep the exact semantics and only switch to `items.isOutOfBounds(position)`, imported from `app.util`. Reusing the same helper name in extension form keeps the behaviour identical and reads naturally next to the other adapters, which get the same treatment. I also repoint the `R` import from `app.resources.R` to `com.alvato.vault.R`, as the sibling adapters do.

The extension's behaviour still needs a look: it has to treat -1 (which `bindingAdapterPosition` can return) and `position >= size` as out of bounds. A test should pin down both, plus an in-range click reaching the listener.